Toggling view visibility from data binding is currently split across several helpers: a separate ViewVisibilityAdapter class, plus differently named visibility methods on other binding-adapter classes. Bindings such as the bold-text list item still depend on ViewVisibilityAdapter. We want every generated binding to use one shared visibility adapter in app.util3, so there is a single place that decides what "visible" means. The item's loading and success animations, secondary text and message text must show and hide exactly as they do today.

In BoldTextItemBinding, when the 0x3 dirty flags are set, the binding calls ViewVisibilityAdapter.setVisible four times. The targets are loadingAnimation, successAnimation, secondaryText and messageText. The inputs are viewModelShowLottieLoading, viewModelShowLottieBadge, secondaryTextVisible and messageTextVisible. The same block also loads images through app.binding.state.BindingAdapters.bindImageRes and sets Lottie files and text. The only reason the class imports ViewVisibilityAdapter is for those four calls. So retargeting them to the shared adapter lets that import go.

The shared adapter class is also called BindingAdapters, but it lives in app.util3. This file already imports app.binding.state.BindingAdapters under the simple name for bindImageRes. Java has no import aliasing, so I write the four calls as fully qualified app.util3.BindingAdapters.setVisible and leave the existing import alone. I could instead qualify the bindImageRes calls and import the util3 class. That only moves the clash around and touches more lines. HotelFlashSaleBinding and HotelDealItemBinding have the same clash and get the same treatment. ChangePasswordBinding2 has no competing import, so there the util3 class can simply be imported.

The main risk is behaviour. The shared setVisible must treat false the same way ViewVisibilityAdapter did, whether that means GONE or INVISIBLE. It must also handle the same parameter types, boxed or primitive, so that a null or false flag still hides the view. That still needs a look at both implementations. The call order within the block stays the same, and so does the 0x3 guard.

A test should bind an item with each flag true and then false, and assert the visibility of all four views. A build-wide check should confirm that no ViewVisibilityAdapter references remain before that class goes away.